Two league tests in CompetitionTest reach the first league match with the same five lines: open the competition menu, press fire three times, and check that play(0) returns 61. This is done once in the quit test and again in the sent-off suspension test. The route into the first league match should live in one place, so that any change to it only has to be made once.

Both competitionQuitInAMatchLeavesNoPairingsBehind and playerSentOffIsSuspendedForTheNextMatch begin the same way. Each calls fromCompetitionMenu(1), presses GameDriver.FIRE three times to pick the league's first variant and the first team, and asserts that play(0) gives 61. After that the two tests go separate ways: one checks displayOrder and quits with SOFT_LEFT, the other reaches into the engine's squad and calls book by reflection. The shared start is the duplication I want to remove.

I'll move that start into a private helper, toFirstLeagueMatch, with a short comment saying where it leaves the game. Each test calls it in place of the five lines. The helper keeps the assertEquals(61, play(0)) check, so a broken menu path still fails at the same point instead of producing a confusing later failure. I'm not making it a @Before method, because other tests in the class use different menu paths.

At the same time, GameState is folding markTaker into restart through a kind argument. That is internal and should not change what these tests observe, but the suspension test uses book, so it depends on the foul path still working. No new assertions are needed. Both tests should simply pass exactly as they did before.